Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. These casts are redundant with the current SDK and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In TestResultActivity, the RecyclerView and the results TextView are still fetched with a cast in front of findViewById. The goMenu Button and the resultsLayout CardView a few lines below already use the generic form with no cast. Since findViewById became generic (`<T extends View> T`), the assigned type is inferred, so the casts are pure noise and lint flags them as redundant. I drop the two casts here so the file matches its own newer lines.

The same pattern appears in VideoGalleryActivity, TestPassingActivity, GameActivity, InternationalRotationActivity, the tab fragment and the RecyclerView adapters, so I clean those up too. I keep casts only where the target type cannot be inferred. Examples are `((TextView) findViewById(...)).setTextColor`, used inline, and `(CardView) itemView`, which is not a findViewById call. Behavior is identical because a wrong view type still fails at runtime with the same ClassCastException. A build and a quick smoke run of each screen is enough here; no new test is needed.